When submitting the monthly card form, a failed field validation leaves the loading indicator on screen indefinitely. The user cannot see or fix the invalid fields easily, and the page looks stuck. The indicator should disappear whenever validation fails, so the form becomes usable again.

In submitForm, showLoading is called before anything else. When collectors exist, the combined check runs, and its callback calls doSubmit only if the result isSuccess. Nothing happens on failure, so the indicator shown earlier never goes away. The comment says the indicator is hidden once the request returns, which only covers the success path. Hiding is probably handled somewhere along the request flow after doSubmit, but that still needs a look.

The smallest fix is an else branch in that callback that calls hideLoading, plus a comment update so both exits are described. I could instead show the loading only after validation passes, but the comment explains that the indicator deliberately covers the validation step too, so I keep that order. The no-collector branch goes straight to submission and is unaffected. A test should pin down that a failed combined check hides the loading and never calls doSubmit.